When someone opens the gallery from the photo settings screen and backs out without choosing a picture, the result comes back with no data. That case needs to be handled and covered by a test. The photo screen should stay open and usable, so the user can pick again without crashing or being dropped out of the flow.

The settings test currently clicks DoPhotoLayout, checks that an ACTION_PICK intent goes out, and then goes straight to the happy path by writing a PNG and returning it. Nothing checks what happens when the gallery returns RESULT_CANCELED with a null intent. The result handler probably reads the returned data's Uri without checking it, or finishes the activity whatever the result. Either way, backing out is untested and could crash or close the screen. I want the handler to look at the result code and data before doing anything, and I need to confirm that in the activity's code.

In the test, after the first pick I feed back RESULT_CANCELED with null data through shadowOf(photo).receiveResult. Then I assert that photo is not finishing. After that I click DoPhotoLayout again and take the new started intent from the driver. This also shows the screen can still start a pick after a cancel. The existing flow with the picked file then runs unchanged against that second pick intent.